The QR-code SKU bonding screen is out of step with the rest of the app and needs to match the helpers and libraries its sibling bonding screens use. Its click handling goes through an oddly named binding call instead of the project's standard view-click binding. Several calls use helper names that probably no longer line up with the base activity, device utilities and camera config dialog. The session-expiry path also has its own logout steps instead of the shared handling. It should build and behave like the other bonding screens, with no change to its user-facing flow.

Right now every button in setupListeners is wired through com.d.a.b.a_2.a(view). That name is unclear and means nothing to a reader, though the chain after it makes its role plain: each call is followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe, so it must produce a click stream for the view. The UHF, scanner and select-SKU screens are moving to RxView.clicks from rxbinding2 for exactly this, so I am doing the same here and adding the RxView import. The throttle, the rxPermissions.ensure(Manifest.permission.CAMERA) compose on both scan buttons, and the handlers they feed (openSkuSelector, onScanCodePermission, onScanCodeAlonePermission, onConfirmBonding) all stay as they are. Only the source of the click observable changes.

The other call sites need the same alignment. When the user confirms bonding, the code calls showMessage(getString(R.string.bonding)) right before getPresenter(NfcBondPresenter.class).bondChips(scannedVids, skuNumber). A request is starting, so this should be the loading indicator. The scanner screen uses showLoading(getString(R.string.verifying)) before its own presenter call, and I am using showLoading here too. In onCameraPermission, the denied case calls showMessage(R.string.camera_permission_denied). That is a short notice, so showToast fits better. The camera check calls DeviceUtils.isCameraSupported, and I am switching it to DeviceUtils.hasCamera. I still need to confirm hasCamera exists with the same meaning, so that a device without a camera still gets R.string.not_support_camera.

onSessionExpired currently does clearSession() and then navigateToLogin() by hand. The scanner screen ends its version with handleTokenExpire(), so I am routing this one through that shared handler too. I considered keeping the two explicit calls, but the rest of the app has one entry point for this, and logout behaviour should live in one place. One thing still needs a look: whether handleTokenExpire clears the session as well as navigating, because otherwise I would drop the clearing step. The scanner version also calls dismissLoading() first. I am not adding that here, because the lines I have give no sign that this path has a loading dialog to dismiss. I should still check whether the bonding loader shown on confirm can be up when the session expires.

showCameraConfigDialog calls CameraConfigDialog.show(...) with a CameraConfigCallback. The UHF screen moves to a more specific static method on that dialog, showUhfSettingTip. Following that pattern, this screen should call showCameraConfig with the same callback. The yes() body, which saves the single-scan choice that refreshScanButtonText later reads, stays untouched.

The order of checks in onCameraPermission has to stay exactly as it is: camera presence first, then the permission result, then the scannedVids.size() >= 10000 cap. The comment there depends on that order. The bond request still receives the shared scannedVids list unchanged, with encoding left to bondChips.

For tests, I want to pin down that a double tap on any of these buttons within one second triggers its handler only once. A denied camera permission should produce the toast and not start scanning. A device without a camera should get the not-supported message before any permission result is looked at. With 10000 vids already scanned, scanning should not start. Confirming a bond should show the loading indicator and call bondChips exactly once. Session expiry should end on the login flow with the session cleared.